The job tests repeat the same scaffolding in several classes. The feed, target and profile tests each carry their own code for encoding a test picture the way the app uploads it. Each also has its own way to publish an entry, launch a screen, wait for the next started activity, take the phone offline, and wait for a toast that the app shows after a handler delay. These copies already differ slightly, and changes to one do not reach the others. The shared test base should provide this setup once, and the feed tests should use it. What each test checks must not change.

The feed tests build most of their own fixtures. `publish` assembles the Topic/Publish form by hand: OP, account, Topic name, a score of "4", memo and any extra fields. It asserts code 0 and then reads the user's newest comment back. `picture()` draws an 8×8 PNG, gzips it, hex-encodes it and AES-encrypts it. TargetJobsTest has nearly the same method as `picture(int rgb)`, which also sets one pixel. Screens are opened with `Robolectric.buildActivity(...).setup().get()`, and going offline means fetching the ConnectivityManager and nulling its active network. `started(a)` polls for the next started activity, and `awaitDelayedToast` loops `idleFor(100)` until the toast appears. The profile tests keep their own `offline()`, `start` and `publish`, so the same ideas live in at least three places.

I want the base class to own these: picture encoding, publishing an entry with a name, score and memo, starting an activity from an intent, going offline, waiting for a started activity, and a toast wait that also survives delayed messages. Then FeedsTest drops its copies. Its `publish(User, String, String...)` stays, because it still returns the comment map the tests need. It now just passes the generated "店" name and score 4 to the base overload. The int score parameter keeps the two signatures apart, so the call resolves to the base method and not back to itself.

For pictures I take the colour-taking form as the shared one, since TargetJobsTest needs distinct images. FeedsTest calls it with 0. The image is TYPE_INT_RGB and starts black, so setting pixel (0,0) to 0 gives the same bytes the old no-argument helper made. The newest-comments test still sees exactly one child in the nine-grid.

The row helper needs a new name. The base is picking up ListView-related helpers, and TargetJobsTest is reshaping its own `row`, so a base `row` probably exists or is coming. A static `row(ListView, int)` in FeedsTest would then clash with it or shadow it confusingly. I rename it `shownRow`, which also says what it does: it idles the main looper, scrolls the position into view if needed, and returns the laid-out child. All call sites change with it, including `text(ListView, int, int)`.

The riskiest part is folding `awaitDelayedToast` into `awaitToast`. The like-failure test relies on toasts posted via `sendEmptyMessageDelayed`, and a plain idle of the paused looper never reaches them. The base `awaitToast` therefore has to advance the clock while it waits, probably through ShadowSystemClock or `idleFor`. I still need to check that it does before I delete the local version. The offline helper is a similar case. The base probably installs a disconnected NetworkInfo rather than null, and the app's network check must treat both the same way. Otherwise the offline test's "当前网络不可用" and "网络不可用，请检查网络" toasts would stop appearing. The removed imports follow from this: Context, ConnectivityManager, the image and gzip classes, GizpImageUtils, AESUtils and Robolectric.

No test of the base itself is needed, because the existing suite pins the behaviour. Each FeedsTest case should pass unchanged in what it asserts. The three like-failure toasts ("点赞失败", "您已经点赞过了", "您还没有点赞该评点") test the delayed-toast wait. The offline case tests going offline and starting MainActivity twice from the same login intent. The profile and target-open cases test `awaitStarted`. The publish-driven assertions test that the shared publish still sends score 4 and the memo text.